The header view still reaches RxBinding3 through the Java-style static `RxView.detaches(this)` call, while the library's Kotlin extension functions are the idiomatic form in Kotlin code. Switch the detach binding to the Kotlin extension style so the view reads consistently with the rest of the codebase. Scroll-fade behaviour must stay exactly the same.

The view pipes `onContentScrolled` through `takeUntil(RxView.detaches(this))`, then `distinctUntilChanged`, then a 50 ms `debounce`, and maps the result to a fade. The comment above it says the chain ends at the first detach. That detach signal goes through the static `RxView` entry point and its import. RxBinding3 also offers `detaches` as a Kotlin extension on `View`, and inside the view it can be called with an implicit receiver: `detaches()`. The other changed files probably move to the same style.

I am only changing how the call is written, so the import switches to `com.jakewharton.rxbinding3.view.detaches`. The rest of the chain stays the same, including the operator order and the debounce interval. I am not adding a dispose-on-detach helper, because `takeUntil` already ends the stream. A test, if there is one, should check that scroll events stop producing fades once the view has been detached once.